The filter popup's constructor and its back-fill helper take two string parameters named `fangshiint` and `statefloat`. These names suggest an int and a float, but both are string codes. One is the payment-method code, such as "10001", "alipay" or "weixin". The other is the bill-status code, such as "101" or "1" through "4". That makes the code misleading to read and easy to mix up at call sites. I want the parameters renamed so each one clearly names the code it carries and lines up with the `fangshi` and `zhangtai` fields. Behaviour must not change.

Right now `TypePopwindow` takes `fangshiint` and `statefloat` in its constructor and passes them straight to `settingData`. There, `statefloat` is compared against "101", "1", "2", "3" and "4" and copied into the `zhangtai` field. `fangshiint` is compared against "10001", "alipay", "weixin", "unionpay", "jd" and "bestpay" and copied into `fangshi`. Both are `String`s, and neither is ever parsed as a number. The suffixes "int" and "float" are just wrong. The name "state" also doesn't match the field it fills, which is called `zhangtai`. Anyone reading a call like `new TypePopwindow(activity, a, b)` has to open `settingData` to work out which argument is which.

The fix is a pure rename: `fangshiCode` and `zhangtaiCode`. Pairing each name with the field it populates makes the link obvious. The "Code" suffix also says what the value is, an opaque string key and not a number. I'm not changing the types, because the comparisons are string comparisons and values like "alipay" can't become numbers. I'm also not switching to an enum or constants. The existing comments spell out the current behaviour for unknown codes, and that is out of scope here.

I want to keep the argument order exactly as it is. The constructor takes the payment-method code first and the status code second. `settingData` takes them in that same order, even though its body handles status first. If I swapped the order on either signature, every caller would silently pass the wrong values, since both are `String`. So the positions stay and only the names change. The comments about unrecognised non-empty codes and empty input stay accurate as written, because the logic is untouched: the code is still stored in the field, no view is highlighted for an unknown value, and the default "101" or "10001" stays in place when the input is empty.

Parameter names aren't part of Java's call signature, so callers need no changes. I'll still check the callers anyway in case anything documents the old names. Within the class, every use of the old names is inside the constructor and `settingData`. All of them have to change together, or the code won't compile.

No new behaviour means no new test is needed. If there's a test around back-filling, it should keep passing unchanged. It should assert that passing "alipay" and "2" selects the Alipay and pending-payment views. It should also check that empty strings leave `fangshi` at "10001" and `zhangtai` at "101". Together these pin down that argument order and semantics are preserved.